Several RecyclerView adapters, including the work order detail list, pass bare integers where layouts, drawables and strings are expected. Those numbers mean nothing to a reader. They also stop pointing at the right resource once the resource set changes and the IDs are regenerated. The result can be a wrong icon, wrong text or a crash at runtime, with nothing caught at build time. Every resource reference in these adapters should name the resource it means, so it stays correct as resources change and mistakes fail the build.

In WorkOrderDetailAdapter, the time icon in the bind path is set from one of two literal drawable IDs. Which one depends on whether getTimeOutFlag() equals 1; when the flag is null, nothing is set. In onCreateViewHolder, the empty placeholder inflates a literal layout ID and uses literal IDs for its image background and text. The normal row also inflates a literal layout ID. These values are only valid for one particular build of the resource table. If a drawable, layout or string is added or removed, the numbers can shift silently, and the compiler cannot notice.

The fix is to swap each literal for its R reference: R.drawable.icon_time_red and R.drawable.icon_time_greey for the timeout icon, R.layout.layout_chong_zhi_detail_item_view, R.drawable.app_empty_invitelist and R.string.work_gong_gao_refreshlist_text_view for the placeholder, and R.layout.layout_work_order_detail_v for the normal row. I could look resources up by name at runtime with getIdentifier, but that is still stringly typed and unchecked. R constants give compile-time checking and let lint see which resources are used. The same literals appear in WorkGongGaoRefreshlistAdapter, XunjiaBaojiaAdapter, ChongZhiDetailAdapter and ZhiFuDetailAdapter, and similar ones in ContactRefreshlistAdapter and probably other adapters, so they all change together and map each number to the same name consistently.

One thing still needs a look. The empty layout here looks up iv_empty_simple and tv_empty_simple, while other adapters use img_empty and tv_emptyTip or tv_empty on the same layout. I need to confirm those IDs exist there, or findViewById returns null. A test should inflate both view types and check the timeout icon for a flag of 1 and for any other value.